On the withdrawal account list, when a user unbinds their only Alipay account, the row disappears but the screen is left as a blank list. The empty-state placeholder never shows, so the page looks broken rather than telling the user they have no accounts bound. The empty placeholder should appear as soon as the last account is removed. This needs to hold without reopening or refreshing the screen. It should also be covered by a test that runs the real screen from an existing bound account through to the empty state.

In WithdrawalAccountListActivity, the unbind result handler removes the row at curPos from accountListAdapter when the call succeeds. curPos is the position saved when the confirm dialog opened. On failure it shows the API message in a toast. As the comment there says, the list is not reloaded after an unbind. So whatever decides to show the empty page on load never runs again. Once the adapter drops its last item, the RecyclerView is empty and nothing switches to the placeholder.

The smallest fix is to stay with the local-removal design. Right after accountListAdapter.remove(curPos), I check whether accountListAdapter.getData() is empty and, if so, call showPageEmpty(""). Reloading the whole list after every unbind would also surface the empty state. But it adds a network round trip and flicker, and it undoes a deliberate choice to keep the list local. Hooking an adapter data observer would be more general, but it is heavier than this one success path needs. Unbinding one of several accounts leaves data non-empty, so that path behaves as before. A failed unbind never reaches the check.

The existing WithdrawalAccountTest only exercises the view models. I'll add a Robolectric test that drives the real screen. It binds one account through AliPayBindVM and waits for withdrawalAccountBindData. Then it calls WithdrawalAccountListActivity.start with BANK_TYPE_ALI_PAY from a plain activity, so the intent extras match production, and builds the started intent visible. It waits for one row in R.id.recyclerView and clicks that row's tv_un_band. It confirms through ShadowDialog.getLatestDialog() on tv_common_dialog_confirm. After the adapter count reaches zero, it asserts that R.id.placeholder is VISIBLE. That pins the exact regression. The test needs new imports for Robolectric, shadowOf, ShadowDialog, RecyclerView, View and Activity.